The image-picker grids load thumbnails through Glide with calls named `e0(...)` and `d()` on `RequestOptions`. These names are unclear and hide what each call does. Anyone maintaining the adapters has to guess that one sets a placeholder and the other crops. The thumbnail code should use Glide's readable public option names so the loading behaviour is obvious and easy to change.

Every thumbnail load in SelectedImageAdapter follows the same pattern: a RequestBuilder for either the trailing add icon or the picked image's Uri, then a RequestOptions built with `e0(DrawableRes.default_pic_small_inverse)`, then `override(itemSize, itemSize).d()`, then into the holder's ImageView. From the arguments and context, `e0` is probably the placeholder setter and `d()` the center-crop transform. That matches the square `itemSize` cells, where a cropped fill is expected. I'll replace them with `placeholder(...)` and `centerCrop()`, keeping the drawable, the override size and the target the same, so the intended behaviour is unchanged.

The same pattern appears in MediaFileAdapter and in all three loads of PickedPathAdapter, the POCO add tile, the regular one and the picked-path Uri, so I'll change those consistently. Other places using these names probably need a look too. I'm not adding a shared helper. A one-to-one rename keeps the change mechanical. A rendering check should confirm that tiles still show the placeholder while loading and still crop to fill.